The dialog soft-button fields have confusing names. `rightPart` is drawn and hit-tested in the left slot, and `leftPart` in the right slot. Code that reads `GameState.currentDialog` also has to cast it to `Actor`, and that cast throws if the dialog is anything else. I want button names that match their positions, and access with no cast.

Right now the notice ticker draws its box only when there is no current dialog, or when that dialog's `bodyPart` is null. To reach that field it casts `currentDialog` to `Actor`, and the old comment admits the cast throws otherwise. `GameScreen` does the same cast six times. There it hit-tests `rightPart` at the left slot (x = `constants[4]`), `leftPart` at the right edge, and `bodyPart` in the centred slot. The names read the wrong way round, which invites bugs.

I am making `currentDialog` a dialog base type that carries `leftButton`, `centerButton` and `rightButton`. `InputDialog` and the other dialog classes extend it. Then the ticker and `GameScreen` can read the fields directly, with no cast. In the ticker the condition stays the same: the box is hidden whenever the dialog has a centre button. Every user has to be renamed in the same pass: `GameScreen`, `InputDialog`, the test helpers and `TwoFieldForm` users. The other subclasses probably need checking too. Tests should pin two things. First, the ticker box is skipped while a dialog with a centre button is open. Second, taps in the left, centre and right slots fire the matching items.